On the Settings screen the backup and restore option does nothing. Tapping the button has no effect, and restoring from a chosen backup file never restores anything. The file-creation step works out a timestamp and then throws it away. Users who switch phones or reinstall lose their bookmarks, notes and voice notes.

The font-size slider has its own problem. It restores its position from the stored Bible version value rather than from a stored font size, so the slider and the version setting get mixed up.

Wanted: a working backup and restore in which the user picks which items to bring back, and a font size that is kept under its own key.

Today the click handler in `Settings` handles the referral-code copy and the daily-verse update, but nothing reacts to a backup or restore button. `createBackupFolder` makes the SuperBibleBackup folder and formats a `yyyyMMdd_HHmmss` stamp, then returns void, so no caller can get a file to write into. `openSelectedFile` builds a `File` from the selected Uri and returns right away. When the Uri is null or has no path, it shows the unable-to-read toast. So a valid selection silently does nothing.

I'll wire `backup_restore_btn` in `onCreate` alongside the other buttons. On click it requests READ and WRITE external storage with request code 3, because the backup lives under the external storage root. The dialog should open only once the permission answer comes back. I still need to check that `onRequestPermissionsResult` handles code 3 and opens the backup dialog rather than dropping it.

`createBackupFolder` will return a new `backup_<stamp>.txt` file inside the folder, so the backup side has a concrete target. `openSelectedFile` takes three booleans for bookmarks, notes and voice notes, so the user chooses what comes back. It hands the file and those flags to `BackupRunnable.restore` and returns only when that reports success. Every other outcome falls through to the unable-to-read toast: a null Uri, a missing path, or a file that can't be read. Callers of `openSelectedFile` elsewhere probably pass no arguments today and will need the flags.

The font bug is a key mix-up. The seek bar is initialised from `prefs.getString("versionDefault")` whenever that value parses as an integer, so the version setting leaks into the slider. I'll read and parse `Constants.prefFontSizeKey` instead. The `NumberFormatException` guard stays, so a non-numeric stored value still leaves the bar at its layout position. `FontSizeSeekBarListener` has to write to the same key, and that still needs a look.

Several calls here have unclear names that hide what they do, and I'll make them readable while I'm in the file:
- `n3.R` becomes `OneSignal.sendTag`, still sending the same `notif_enabled` and `notif_tzone` tags.
- The `f.f0.h_2` toast and request helpers become `common.ui.ToastHelper.showToast` and `sendRequest`.
- The action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- The one-second RxJava timer becomes `Observable.timer`, subscribed on the io scheduler, observed on the main thread, with `NotificationIdConsumer`, `NotificationErrorConsumer` and `InterstitialShowRunnable`.

The ad callback is renamed from `setListener` to `onAdReady`, and disposal in `onDestroy` calls `destroy`. `AdSubscription` and the interface that declares the callback probably change with it, and the `AppPreferences` import moves to `app.core.support`.

A test should pin down the font fix:
- Move the font slider to 10.
- Confirm 10 is stored under `prefFontSizeKey`.
- Reopen Settings and check the bar is at 10 while the version text is not "10".

For restore, tests should check:
- A null Uri or an unreadable file produces the unable-to-read toast.
- A tap on the backup button raises the storage permission request.